On an attraction's detail page, the favourite and visited marks don't come from the store and repository that the rest of the feature uses. A favourite then isn't reflected on reopening, and visited status can be wrong. The page should read both marks from the shared favourite store and the visited repository, so its state stays consistent with saving, deleting and toggling.

Right now loadDetail computes isFavorite through FavoriteStore.isFavorite(bean.id) and isVisited through repository.queryVisited(bean.id). Saving and deleting history, and probably the favourite toggle, now go through AttractionStorage and the repository's insert and deleteById. So this loader is the piece still pointing at the old favourite store and the old query. If I left it as is, the page would open with marks that disagree with what the toggle and history code write. The fix is to read favourites from AttractionStorage.isFavorite and the visited state from repository.getByQuery(bean.id).isNotEmpty(). The rest of the update into mutableUiState stays as it is.

An empty result still means not visited. Also, saveHistory and deleteHistory now set isVisited directly instead of clearing favoriteCountString, so the loader and those writers agree on the field. For tests, PaperDB keeps its folder across tests in one JVM, so each test should wipe the book first. A test should then check that a favourite toggled on the page shows up in AttractionStorage and in the uiState's isFavorite.